The song list adapter is confusing to read. The view holder field that shows the song title is named as if it held lyrics. The bind method also fetches each song's path and then throws the value away. Please tidy this up so names say what they hold and no dead calls remain. Behaviour must not change: titles still lose their last extension, and thumbnails keep their size.

In `onBindViewHolder` the adapter calls `localSongsList.get(position).getPath()` and discards the result. That is a dead statement unless `getPath()` has side effects, which I still need to confirm on the song model. Below it, the title is computed from `getSongName()` by cutting at the last dot when `lastIndexOf(".")` is `>= 0`. It is then set on `tvLyrics`, a field bound to `R.id.txt_song_name`. The field name is simply wrong, and it makes the bind logic look like it touches lyrics. I'll rename it to `tvSongName` in the declaration, the constructor, and the bind call. It is private to the holder, so nothing outside this class should need to change. In the constructor I'll also drop the `(TextView)`, `(ImageView)` and `(LinearLayout)` casts. The generic `findViewById` already infers the type, and the later lines like `musicUse_Layout` already do it that way.

This fits the same naming cleanup going through the other adapters, such as `folders_2` becoming `folders` and `index` becoming `count`. I'm deliberately not touching the extension logic or the `Helper.setSize(holder.ivThumb, 100, 100, true)` override. The edge cases to keep pinned are: a name with no dot stays whole, "track.mp3" shows as "track", and "a.b.mp3" shows as "a.b". A leading-dot name like ".mp3" becomes empty, because the index is 0. A test binding those names and checking the `txt_song_name` text would lock the behaviour in.